In the polygon editing view model, the flag that decides whether the page's stored polygon or the freshly detected one is used is called needDetect. That name reads as the opposite of what it does. It should be renamed to describe its real meaning, so the detection flow is not misread.

Today the view model keeps a private boolean, needDetect, which starts as true. On each non-null detection result it is checked together with page.polygon.isNotEmpty(). When both hold, the page's own polygon is kept instead of the detected one. After that the flag is set to false, so later runs started through onDetectClick take the detected polygon. So the flag does not say "a detection is needed". It says "this is the first detection", and the current name invites someone to gate detection on it or to flip its meaning. Renaming it to firstDetection matches both the existing comments and the behaviour.

This is only a rename. The condition, the reset point after the first non-null result, and the handling of a null result all stay as they are. Because it is private, only the uses inside this class need updating. Behaviour is unchanged, so any existing tests should still hold. Useful cases to pin down are a first result keeping a non-empty page polygon and a later onDetectClick replacing it.